The time picker in WorkingHourActivity is configured with bare numbers for input mode and clock format, and only a comment explains what they mean. This is hard to read and easy to get wrong. It should name its intent directly, keeping the same keyboard-entry, 24-hour behaviour.

Right now the MaterialTimePicker builder calls setInputMode(1) and setTimeFormat(1). A comment above it explains that input mode 1 is keyboard entry and time format 1 is the 24-hour clock. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. The library exposes named constants for both: MaterialTimePicker.INPUT_MODE_KEYBOARD for the input mode and TimeFormat.CLOCK_24H for the format. Using them lets the code explain itself, so the comment can go. TimeFormat needs an import. The title, default hour and default minute stay as they are.

The same cleanup of magic numbers is going on in the web activity and fragment, where -1 becomes MATCH_PARENT and Color.WHITE. Those are separate edits. Here the behaviour must not change. A check should confirm that the picker still opens in keyboard mode with a 24-hour clock, for both the start and end prompts.